The checkout pricing summary is built from a cart snapshot model and mixes up names for the tooltip view's line kinds: the mapper uses one name for the kind and the tooltip, while the line item and renderer expect another. The code should build the summary from the order's pricing summary and use one set of tooltip type and tooltip text names everywhere. What users see must not change: the same lines in the same order, the same discount and expense rules, tooltips only when complete, and a closing total line.

Today `summaryLines` takes a `CartSnapshot.Summary`, walks its `lineItems` as `CartSnapshot.Summary.Line`, and builds one `PricingSummaryLineItem` per entry. A strictly negative `price` becomes `DISCOUNT`; anything else, including zero, becomes `EXPENSE`. A tooltip is attached only when both `toolTipTitle` and `toolTipBody` are non-null. A `TOTAL` line built from `totalLabel` and `totalPriceLabel` goes last, and the list is returned mutable. The mapper names the kind `PriceTooltipView.Kind` and the tooltip `PriceTooltipView.Tooltip`. But `PricingSummaryLineItem` and `PricingSummaryRenderer` take `PriceTooltipView.Type`, so the mapper and its consumer disagree about the type they pass around.

I'll settle on one vocabulary: `TooltipType` for the kind, `TooltipText` for the title and body pair, and the order pricing summary with its `LineItem` entries as input. I'll apply it in the mapper, the line item's fields, both constructors and `hashCode`, the renderer, and `FeeDescriptions.describe`, which should take the same summary type. Type aliases or a small adapter between the old and new names would leave two names for one concept and hide the mismatch, so a straight rename is cleaner. The view's styleable also gets a `tooltipType` attribute entry in `UpsellResources`. Other users of the old names probably exist and still need a search.

The behaviour must stay identical, and a test should pin it down. A zero price maps to `EXPENSE`. A line with only a title, or only a body, gets a null tooltip. An empty `lineItems` still yields exactly one `TOTAL` line. Order is kept, `TOTAL` comes last, and the result accepts further adds.